The onboarding profile-setup screen's staff-license and coupon dialogs are broken: their click handler cannot reach the license view, coupon view and coupon dialog it needs, and the profile fetch goes through a repository call that no longer lines up. The screen should build and work again.

Right now `staffLicenseView` is a nullable var, and `couponDialog` and `couponView` are private nullable fields. The dialog click listener in another file needs to call `findViewById` on the license and coupon views, and to build, cache and reshow `couponDialog` on `setup`. Private fields block that, and nullable views would force null handling at every call. I'll make `couponDialog` a public nullable, because it is created lazily on the first coupon tap and the listener checks it for null. The two views become `lateinit`, since they should exist before any dialog can be tapped. I still need to confirm both are assigned before the dialogs open. Otherwise the first tap throws an uninitialized-property error instead of a null check. Keeping them nullable with `!!` in the listener would just move the crash.

The profile fetch currently calls `repository.getProfiles`. I'll switch it to `repository.remoteDataSource.ezoApiMain.getAllProfiles`, keeping the bearer token read inside the coroutine so a retry sends the current token. The listener also calls `setup.getProfileOrderId` and `setup.getProfileLicenseByCoupon`, and those need a look to confirm they exist with matching signatures.

Tests should pin down four things. The buy action reads the count from `tvStaffLicenseCount`. Reopening the coupon dialog clears the old code. An empty coupon shows the toast and makes no request. A retry uses the fresh token.